When a deep link object is passed between Android components through a Parcel, its fallback URL and its handled status are lost. The receiving screen then sees no fallback and treats the link as unhandled. Both values should survive the trip intact.

Right now writeToParcel writes fifteen strings in a fixed order, from id through token, and the Parcel constructor reads them back in the same order. fallbackUrl and isHandled are never written. After the object crosses a Parcel boundary, the copy probably has fallbackUrl as null and isHandled as false, no matter what the sender set. That would explain downstream code re-handling links or skipping the fallback. The format is positional, so the fix is to append both fields after token on both the write side and the read side, in the same order. Putting them anywhere else would shift every field after them.

Parcel has no boolean write call that works on every API level. The usual pattern is a single byte, 1 or 0, read back as "not zero". fallbackUrl can be null, and writeString and readString handle null. I'll also update the comment that states the field count. A test should parcel an instance with a non-null fallbackUrl and isHandled set to true, unmarshal it, and check that every field matches, including token, so any order mismatch shows up. A second test should cover a null fallbackUrl.